The EAP-TLS client class has picked up clutter that makes it harder to read and review. The constructor builds an attribute list that is never used and suppresses the warning about it. The parameters field is assigned twice in a row. Several temporaries exist only to be passed on once. A boolean is compared to true. The parameter names of the public handleData method do not say what the values are. I want this tidied with behaviour left exactly as it is, so the TLS handshake path is easier to follow.

Right now the EapTlsClient constructor creates an AttributeList and marks it with @SuppressWarnings("unused"). Nothing reads it, so it is dead. setParameters casts to TLSAuthClientParameters, assigns authParameters, reads the EAP type, and then assigns the same cast again. The second assignment changes nothing. Elsewhere the code names values only to use them once: the attribute list passed to handleResponse, the alert string passed to logToDebug, and the "completed" flag that is then tested with "== true".

I'll delete the unused list and the repeated assignment, and pass those one-use values straight to their calls. That keeps the code smaller than adding comments to explain the clutter. The order of side effects stays the same. toAttributeList is still called before handleResponse. alert.toString is still logged before the getDescription() == 0 check. isHandshakeComplete is still called once at the same point.

handleData(data, index) passes its arguments straight to tlsEngine.handleData. The names "data" and "index" say little. I'll rename them "label" and "n" to suggest a label and a count, though that reading is my inference and tlsEngine.handleData still needs a look to confirm it. Renaming Java parameters changes neither the signature nor the callers. The related files are getting the same kind of cleanup: clearer exception variable names, named constants for the Microsoft attribute and EAP codes, and a spelling fix. None of that should need edits here.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour. setParameters should still throw IllegalArgumentException when the client layer is missing. A full handshake should still log "TLS Connection is complete." and return the same state. An alert with description 0 should still stop the loop with the "Quitting" message.